Uuid.toString() formats its hex by calling a helper on StatementExport. That is an unrelated statement-export class, so the UUID type depends on export code for something as basic as printing itself. The helper should move somewhere that belongs with UUID formatting. The printed string must stay exactly the same: the 36-character dashed form.

Right now toString() allocates a 36-byte array and fills five hex segments through StatementExport.encodeChunk. It passes mostSignificantBits for the first three segments and leastSignificantBits for the last two, with byte ranges 0–4, 4–6, 6–8, then 0–2 and 2–8. It writes byte 45, the hyphen, at offsets 8, 13, 18 and 23, then decodes the bytes as UTF-8. Nothing in that is tied to statement exporting, so the dependency exists only because the helper happens to live there.

I'll put encodeChunk in a small dedicated UuidHex holder. I'll keep the same signature and behaviour so the five call sites only change their receiver, and I'll leave the offsets and dash positions alone. A thin delegating wrapper on StatementExport would keep the coupling, so I won't add one. Any other callers of StatementExport.encodeChunk still need a look, and they need repointing if the method leaves that class. A test should pin down the exact lowercase-or-uppercase dashed output for known bit patterns, including all-zero and all-ones values, so the move changes nothing visible.